When the AI erase operation fails with an AppException, the user ends up stuck: the confirm button stays hidden and the failure is not reported reliably. After such a failure, the progress dialog should close, the confirm button should become usable again, and the error message should appear as an in-app toast.

Right now the catch block for AppException in the background erase work dismisses eraseDialog straight from the worker thread. It then posts a message with what set to errorMsg and the exception text to handler4. Touching the dialog off the UI thread is risky. The errorMsg path also depends on whatever handler4 does with that code, which still needs a look and probably does not restore confirmButton. Earlier in this flow the button is probably hidden, so a failed erase leaves no way to retry.

I'll do all of the cleanup in one runOnUiThread block. It dismisses the dialog if isDialogShowing, sets confirmButton back to VISIBLE, and shows e.getMessage() through ToastUtils.showToastInApp. That keeps the recovery logic together instead of sending it through the handler's message codes. The success path that sends bitmap1 to handler4 stays as it is, and so does printStackTrace. A test should force an AppException and check three things: the dialog is closed, the button is visible, and the toast shows the exception message.